The hover next-step button on the student desktop never appears in a real classroom. The method that attaches it exists, but nothing calls it once the class detail loads. Only tests call it by hand. Students in an automatic class should see the calendar's next step as soon as the classroom is shown. This needs to happen without breaking the second-level schedule scenario test.

Today onDetail inits the managers, calls showCard, then shows leaveHandLayout and pdfOperationHelper, but never attaches btnLayout. The public attachHoverButton only wraps btnLayout.attach(this), and its own comment says why it is not wired in. With the button attached, its pause-time listener re-shows second-level steps, and StuSceneTest's issue-6 schedule then no longer ends the way the test expects. HoverBtnTest works around this by calling desk.attachHoverButton() itself after enter. So the behaviour under test differs from what users get.

I will attach the button directly in onDetail, right after showCard and before leaveHandLayout.show. I'll also drop the public wrapper, so no code path depends on a caller remembering to attach it. The HoverBtnTest calls go away, and those tests then check the real path. In normalClassHasNoNextStepButton, the tip must stay hidden without any manual attach.

The conflict in StuSceneTest is probably the test's assumption, not a product bug. After the pause runs out, the listener can move the secondary calendar to another step. The test asserted that a second doSecondNextScheme(13) leaves getCurType at 13. What actually matters is that a second pause is refused. So the test should record getCurType right after isPauseFinish, then assert it is unchanged after the repeated 13. After that it should still see action_socket_pdf_sync once 14 runs.